When the game is in the background and the phone is turned off, then on and unlocked, the game engine starts running again even though the user hasn't returned to the game. It should stay paused until the activity is back in the foreground, so it doesn't run unseen.

Right now ScreenListener.onUserPresent calls nativeAndroid.resume() whenever nativeAndroid exists. It does not check whether MainActivity is actually in the foreground. So after the activity has gone through onPause and onStop, an unlock still wakes the engine. MainActivity.onPause pauses it, but nothing stops the unlock broadcast from undoing that. The fix is to have the activity record whether it is resumed: set a flag in onResume and clear it in onPause. onUserPresent then resumes only when that flag is set. In the background, MainActivity.onResume already resumes the engine when the user comes back, so nothing is lost.

I prefer an explicit flag over asking the keyguard or window focus. It follows exactly the lifecycle points where the engine is paused and resumed. The class comment should also mention this condition. The test should go into the background, run screen off, lock, screen on and user present, and assert the engine is "paused". Then after restart and resume it should assert "running". The existing foreground unlock case should keep reaching "running".